On Android 7.0 and newer, the Google Talk sign-in is not kept between starts, so users have to type their password again every time. The saved account should load back with the same password on the next start, as it does on older releases.

The stored Gtalk password probably goes through HexAesCipher. Its generateKey builds the AES key with a KeyGenerator seeded from a SecureRandom. The comment I am adding says the Crypto provider that this seeding relies on is gone from N on, so from API 24 the key cannot be made and the saved password does not come back. I want a fixed key taken from the seed alone, and the code already has the pieces. For SDK_INT >= 24, generateKey returns the SHA-256 of the seed cut to 16 bytes. Older releases keep the KeyGenerator path, so the key there does not change. Values that were saved on an older release and then read after an upgrade to N were probably unreadable before this change too, so I am not adding a migration.

XmppPhoneTest already signs in through the stub server. I add a test that takes the GtalkAccount from ProvManager.peekInstance() and calls saveToPrefs on the Robolectric application. It then checks that GtalkAccount.load returns PASSWORD. The test only covers the new branch if Robolectric runs at SDK 24 or higher, and I still need to check which level the test is set up for.